The calendar search bar binding still calls the SearchBarView.SearchActions interface by its old names: onSearchClick, onCalendarClick, onSearchEditClick, onSearchClearClick, onSearchTextChanged, getExpanded, getCalendarActive and requestSearchFocus. The interface is being renamed so its names say what each action does rather than which widget was clicked. Until the binding uses the new names, the search bar will not build against the renamed interface. Every tap, text edit, focus request and state read in the search bar should keep working exactly as it does now, just wired to the renamed members.

Today CalendarSearchBinding passes clicks through _internalCallbackOnClick, which switches on sourceId. Source 1 calls onSearchClick, sources 2 and 6 both call onCalendarClick, source 3 calls onSearchEditClick, and source 5 calls onSearchClearClick. Each call first reads mViewModel into a local and skips the call if it is null. _internalCallbackOnTextChanged1 calls onSearchTextChanged. The bind pass reads getExpanded for the expanded field. Under the 0xe dirty mask it reads getCalendarActive for the calendar icon, and a null model gives the inactive icon. The RequestSearchFocusAction holder calls requestSearchFocus from call().

The SearchActions interface is getting action-oriented names: onSearchTapped, openCalendar, onSearchFocus, cancelSearch, onTextChanged, getSecondaryToggle, getDatesFilterToggle and focusSearchField. Other bindings are moving the same way in this rename pass, for example requestDelete becomes onDeleteRequested, and getInProgress becomes getProgress in the consents screen. So this binding is one call site among several. The simplest fix is to change each call to the new name and leave everything around it alone. I could keep the old names as deprecated defaults on the interface that forward to the new ones. That would leave two names for every action and hide which one the layout really means, so I'm not doing it. I also keep the local field names such as viewModelExpandedField and viewModelCalendarActive. They are internal, and renaming them would make the change harder to review.

Nothing about the control flow should move. The null checks stay, the dirty-flag masks stay, and sources 2 and 6 still go to the same method, now openCalendar. I'll update the Javadoc that says both calendar and calendarExpanded call onCalendarClick so it names openCalendar. Case 6 has no break before default, but default only breaks, so the behaviour is the same either way. The focus action still caches the model through setValue, so a replaced model still gets the call. Every implementation of SearchActions, and any other caller of the old names, probably needs the same rename. I still need to check those across the project, including the layout XML if it names any of these members directly.

A test should pin down the mapping from source id to method. Ids 1, 2, 3, 5 and 6 should call onSearchTapped, openCalendar, onSearchFocus, cancelSearch and openCalendar. With a null model, a click and a text change should do nothing. A text change should call onTextChanged once. The calendar icon should follow getDatesFilterToggle, the expanded state should follow getSecondaryToggle, and the focus action should reach focusSearchField.